After I edit a monthly report and come back to the month list, the screen still shows the old items. Any month already opened keeps whatever it showed first for the life of the activity. When a fresh list arrives, the edited report's new content should appear.

MonthReportActivity keeps a HashMap of WeekItemAdapter instances in mCacheMap. Each key is a prefix such as TARGET_LAST_WEEK plus the report id. Once an id is cached, its adapter keeps the list it was first built with, and the JSON is never parsed again. That is fine while switching between months. It goes wrong when onBindMonthList delivers a new list after an edit: the report id is unchanged, so the stale adapter is reused. I'll clear mCacheMap in onBindMonthList when a non-empty list arrives, so adapters are rebuilt from the new beans. Switching months still hits the cache.

Keying by some content hash instead would be fussier than dropping the cache whenever data is replaced. An empty or null list leaves the cache alone, which should be harmless. The javadoc on mCacheMap needs rewording. WeekReportActivity has the same cache and needs the same clear. A test should pin it down: edit a report, return to the list, and check that the new plan items are displayed.